Picking a photo for enhancement or colourizing sometimes goes wrong. A large image that gets shrunk can still be sent over the size limit, because the size check looks at the wrong file. A picked file that is not a readable image, or any failure while compressing, leaves the caller with no answer, or worse. The image should always end up within the limit. Any problem preparing it should reach the callback as a failure message, so the screen can tell the user instead of hanging or crashing.

In `compress`, the bitmap from `BitmapUtils.loadBitmap` is used right away. If the file cannot be decoded, that probably dereferences null. The size step then reads `FileUtils.getFileLength(imagePath)`, the original file, even when the edge scaling has already written a new JPEG to `newImagePath`. A small, well-compressed PNG can pass that check while its re-encoded JPEG is far larger, and that JPEG is what gets sent. Any exception in the size loop is only printed. The Rx `subscribe` that calls into this has no error consumer, so a throw never reaches `callback`.

My fix is to measure `newImagePath`, since that is the file we upload. When `loadBitmap` returns null I return `imagePath` unchanged rather than inventing an error locally. The service then judges the file and answers with a failure through the normal path. I rethrow from the catch and declare `IOException` on `compress`, instead of swallowing the error and returning a possibly half-written path. The `subscribe` gets a second lambda that forwards `e.getMessage()` to `callback.onFail`. An alternative is to catch everything inside `compress` and return the original path, but that would quietly send an oversized image.

Tests should pin two cases. The first is a noisy PNG that is small on disk but whose resized JPEG is over the limit: the body actually sent must stay within bounds. The second is a `.jpg` containing plain text: the callback must report a failure, probably one beginning with the service's image-format error, rather than nothing.